The column list bean's cached content spannable needs a caller-supplied refresh callback for when face images finish downloading. Today that callback must be the face-download listener type from the image getter, so callers are tied to that interface. They should be able to pass any simple callback.

Right now getContentSpannable in ColumnListBean takes an IconImageGet.OnFaceDownloaded. It passes a lambda to TextFaceUtil.parseNoticeLink with size 14. When a face image finishes downloading, that lambda clears the cached contentSpannable and calls onFaceDownloaded.onFaceDownloaded(). The callback takes no arguments and returns nothing, so a plain Runnable carries the same meaning. I'll switch the parameter to Runnable and call run() instead. This keeps the bean from depending on the image getter's listener type for its public signature.

The lambda handed to parseNoticeLink stays as it is, so its contract with TextFaceUtil does not change. The cache-clearing logic and the guard before it also stay as they are. Callers that pass a lambda or method reference should still compile. Any caller that passes an explicit OnFaceDownloaded instance probably needs updating, so I need to search for call sites. A test should check that a finished download clears the cache and runs the Runnable exactly once.